Downloaded audiobook tracks on a shared device are not kept apart by account. When the player lists offline tracks, the current user can also see tracks downloaded under another user. Only the signed-in user's downloads should be offered, and none at all when nobody is signed in, so that each account's offline library stays its own.

The download ids this provider hands out are built by `prefixWithUserId`, both from the current user and from the `user_id` query parameter when a URI is parsed. Nothing here yet decides which stored downloads belong to whom, so every downloaded track reaches the player. The player configuration interface probably now asks for a filter over pairs of `TrackDownloadId` and `TrackPayloadData`. I will implement it as `downloadedTrackFilter`. It returns the payload when the id begins with `currentUserId()`, compared ignoring case, and returns null otherwise. When there is no user, it returns null for everything. I match on the prefix because the user id already sits at the start of the id, and no extra stored ownership data is needed. The DTO's `trackId` has also become a wrapped type, so I pass `id.value` into `prefixWithUserId`.

I still need to check what separator `prefixWithUserId` puts after the user id. If there is none, one user id that is a prefix of another, such as "12" and "123", could wrongly match. Tests should pin down four cases: a matching prefix in a different letter case keeps the payload, another user's id gives null, a null current user gives null, and the URI path still produces the same prefixed id string.